The inspiration collection details screen no longer compiles against the current shared UI and view-model APIs. It still calls the old image composables AppImage and AvatarImage, the old string resource package, the back button's old parameter names, and view-model members that have been renamed (uiState, events, onPageChanged, addToMyList). The info tab's parameters have also been renamed. The screen needs to move to the current APIs without any visible change. The story pager, auto-advance, page reporting, add-to-list, author tap and error and success messages should all work as they do today.

The screen collects `viewModel.uiState` and reports each settled page through `onPageChanged`. It adds an inspiration with `addToMyList(context, inspiration)` and listens to `viewModel.events` inside a `LaunchedEffect(Unit)`, which builds a `StateMessageEffect` for each event. Images come from two composables. `AppImage` takes a `url` and is used for the collection and inspiration backgrounds. `AvatarImage` takes an `imageUrl` and an `onClick` and is used for the author. The back button takes `iconRes` and `iconPadding`. `InspirationInfoTab` takes `isOwnedByMe` and `onAuthorClick`. Strings come from `app.res.StringRes`.

The shared layers have moved under this file. The view model now exposes `stateFlow`, `eventFlow`, `setCurrentIndex` and `addInspiration`. Image loading is done by a single `AppAsyncImage` that takes `data`. `StringRes` now lives in `resources`. The screens that change alongside this one, the buckets, map and recommended photos screens, already use `stateFlow`, `eventFlow` and `AppAsyncImage`, so this file is one of the remaining holdouts. The job is to rename call sites without changing behaviour: the comments about page reporting and one-time event collection should remain true.

The avatar is the only non-trivial case. `AppAsyncImage` has no click or shape parameter, which is why the recommended photos screen rebuilds its avatar with `clip(CircleShape)` on the modifier. I'll follow that pattern and chain `size(32.dp)`, then `clip(CircleShape)`, then `clickable`. Clipping before `clickable` keeps the ripple circular. `onAuthorClick` is nullable, and the old call passed `onAuthorClick ?: {}`, so a null callback produced a tap that did nothing. I'll keep that behaviour by invoking `(onAuthorClick ?: {})()` inside `clickable`. Making the modifier conditional would remove the ripple for a null callback, which I could do, but that is a behaviour change and doesn't belong in a rename. This needs `CircleShape` and `clickable` imported. The two background images keep their placeholder, crop scale and content descriptions; only `url` becomes `data`.

Two renames need a closer look before I trust them. On the back button, `iconPadding = 4.dp` becomes `iconSize = 4.dp`. If `iconSize` really sets the icon's size, a 4.dp icon inside a 30.dp button would look much smaller than the old padded one. I need to check what `EvleniaBackButton` does with that value and whether some other value should be passed. The info tab change also flips the meaning of its argument. The old call said `isOwnedByMe = false`, and the new one says `showAuthor = true`, which is probably the same intent expressed positively: the author is someone else, so show them. `goToProfile` takes over `onAuthorClick`. I should confirm in `InspirationInfoTab` that `showAuthor` defaults the way I expect.

`pagerState` still counts the inspirations plus one for the header. The `LaunchedEffect` on `currentPage` now calls `setCurrentIndex`, which I should check still expects the same page index, with 0 meaning the header. Anything else that references the old view-model member names, such as previews or other callers of this view model, needs updating too. The compiler will find those.

Tests should pin down the following. Swiping the pager calls `setCurrentIndex` with each settled page, including pages reached by auto-advance. Tapping add-to-list calls `addInspiration` with the current inspiration. A tap on the avatar invokes `onAuthorClick` when one is set, and does nothing without crashing when it is null. Events emitted on `eventFlow` still show the success and error messages exactly once. A screenshot of the back button would catch a mistake in the meaning of `iconSize`.